When the server announces a release like 1.10.0, the home screen never offers the update. Its version check reads single characters at fixed positions of "a.b.c", so any part with two digits is misread and the newer release is not seen as newer. The home screen should compare versions part by part as numbers, the way the settings screen already does, so every newer release is offered.

In the index fragment, parseVersionCode takes the characters at positions 0, 2 and 4, joins them and parses the result as an int. For "1.10.0" that yields "1" + "1" + "." and Integer.parseInt throws. If it did not throw, "1.9.0" would read as 190, which could beat a real 1.10.0. Empty or null names map to 0. The settings activity already has a correct compareVersionNames that splits on dots, strips non-digits from each part, treats missing parts as 0 and subtracts part by part. It also keeps a leftover copy of parseVersionCode.

I don't want a second copy of the comparison, so I'm moving compareVersionNames and its versionPart helper into CommUtil. Both screens will call it, and the old copy and both parseVersionCode methods go. showVersion only prompts when the result is below 0, and it still skips the prompt while installing is true. Empty names still count as all zeros, so a missing remote version never looks newer. A test should set the server version to "1.10.0" and assert that the update dialog appears on the main screen.